The callback classes that post results back to AuthFragment keep it in a field called `activity`, and their constructors take an `activity` parameter. AuthFragment is a fragment, not an activity, so the name misleads anyone who reads or changes these callbacks. The field and parameter should get a name that fits a fragment host. Behaviour must stay exactly the same.

EncryptedStringCallback holds a final AuthFragment field named `activity` and sets it from its constructor. It uses that field only to reach getHandler(). A non-null response posts what 17 with rsp.encryptedString, and a null response posts what 17 with null. onError posts what 18 with the message when StringUtils2.isNotEmpty(message) holds, and with null otherwise. The name `activity` probably survives from a time these callbacks served an activity. Now that they hold an AuthFragment, it reads as a type mismatch.

I'll rename the field and the constructor parameter to `host` and leave every message code and payload untouched. The same rename applies to the sibling callbacks that follow this pattern: InvitationCodeCallback, both AppChildInfo callbacks, SessionCallback, AppListCallback, TokenCallback and ActionCallback. That way no old name is left behind. Another option is to hold the Handler directly, but that changes constructor signatures and call sites. A plain rename only touches the package-private field, and anything else in the package that reads `.activity` needs a look. No new test is required. Existing tests should still see what 17 with null for a null response and what 18 with null for an empty message.